With the kind-2 codec, custom values sent over the Sylanex pigeon channels do not come back as their own types. A settings object, a fetch error or a `SylanexError` value is not rebuilt on decode, so calls such as `build` or a failed `fetchConfig` break. The codec should decode these values again, and plain integers should still decode as Long.

In `readValueOfType`, the tag arrives as a `Byte`, which Kotlin treats as signed. `type.toInt()` turns a tag of 129 into a negative number. So the checks against 129, 130 and 131 never match. Those tags fall to `super.readValueOfType`, which does not know them. That is why `SylanexError`, `SylanexSettingsPigeon` and `FetchErrorPigeon` never get rebuilt. Only the check against 3, which turns Int into Long, works today, because 3 fits in a signed byte. I mask the tag with `and 0xff` so it reads as an unsigned 0–255 value, and the literals then match.

I also fold the `kind != 2` guard into a single `when` subject. Any other kind maps to -1, which hits `else` and goes to `super`, so that path behaves as before. Comparing against negative literals would also work, but it would hide the intended tag numbers. The writer side probably writes these same tags, but that still needs a look. A test should round-trip each custom value through `encodeMessage`/`decodeMessage` and check that an Int comes back as Long.